In DownloadManager2, the code that builds a download job resolves its string keys through two separate helpers, StringDecoder and TextCipher. The URL parsing, the log tag, the WorkManager input-data keys and the saved task-id preference are split between them with no clear reason. Other classes in the project are being moved onto the single StringDecoder helper. This file should follow so that it uses one helper throughout and no longer imports TextCipher. Enqueuing, the worker input keys and the saved task id must behave exactly as they do now.

Today DownloadManager2 mixes two decoding helpers in the method that builds and enqueues a download. StringDecoder.decrypt already supplies some values: the substring checked in the URL, the key for the output directory path, the thread count key and the resumable flag key. TextCipher.decrypt supplies the rest: the separator passed to lastIndexOf, the pattern passed to replaceAll, the log tag for Logger2.log, the url, task id, allowMobile, priority, file name and referer keys, and the first two arguments to AdPrefs.save. Each call passes an empty byte array and an integer index. The only thing that tells the two helpers apart is which class is called.

The need is consistency rather than a broken behaviour. The neighbouring files do the same kind of work. DownloadResolver drops TextCipher for StringDecoder, DeviceIdManager drops StringCipher, and the observers drop StringLookup. I could wrap TextCipher behind a local helper or leave it for the input-data keys only. Neither is worth it, because it keeps two lookup paths alive. Calling StringDecoder.decrypt everywhere and deleting the app.strings.cipher.TextCipher import is the smallest change that matches the rest of the codebase. The indices stay as they are. I change only the class, not the arguments.

The real risk is key agreement between producer and consumer. DownloadManager2 writes Data entries that DownloadResolver reads back with getString, getBoolean, getInt and getLong. If a key written here and the key read there resolve to different strings, the worker silently gets nulls or defaults. It would see a null url, allowMobile false, priority or threads of 1, and a taskId of -1. The index numbers on the two sides already differ: 107 for url here against 200 there, for example. So matching by index is not enough. What has to match is the resolved text, and both classes now call the same helper. The same holds for the AdPrefs.save key and whatever reads it back, and for the lastIndexOf separator and replaceAll pattern. If either of those resolves wrongly, baseName and the file path change. I still need to check that StringDecoder yields the intended values for these indices, since I cannot confirm it by reading alone.

Beyond this file, DownloadResolver is moving to StringDecoder alongside it. If other callers of TextCipher remain, the class can stay for now. Removing it entirely would be a separate cleanup once no references are left. The other imports here, AdPrefs, Logger2, BuilderStrings and NotificationHelper, stay untouched.

A test should enqueue a task with a known url, referer, priority, thread count and the allowMobile and resumable flags. It should then assert that the Data built here is read back intact by the worker's resolver: url, path, task id, and each flag and count, not the defaults. It should also pin down the baseName derived from a sample URL that contains the separator and the pattern, and check that the task id saved through AdPrefs can be read back under the same key.